Other code, such as the logout flow, needs to know more about an open PrireRo event. Today it cannot get the event's manifest, its time zone, or whether the event was opened from an invitation rather than an activation code. Those details should be available on the event itself.

Right now PrireRoEvent carries its basic fields and an in-memory eventLockProperties, which stays null unless the event has a lock. Callers elsewhere want three more things. The first is the manifest, the description the node gives for the event. The second is the event's time zone. The third is whether it came from an invitation. The logout flow probably needs isInvitation. I'll add manifest as a Map<String, Any?> that defaults to empty and stays in memory like the lock properties. I'll add timeZoneName as a String mirroring the "timeZoneName" column, empty when the event names none. I'll add isInvitation as a Boolean defaulting to false.

I'm keeping the raw name as a plain string, not a TimeZone object, so storage stays simple. A getTimeZone() helper resolves the name and returns null when it is empty. One edge case: java.util.TimeZone.getTimeZone falls back to GMT for an unknown id rather than returning null. A test should pin down three cases: an empty name gives null, a valid id resolves, and the defaults are an empty manifest and false.